Several screen tests each carry their own small recursive helper for walking a view tree. One finds the first EditText, another the first clickable image, another collects every view that has a click listener. The bodies are nearly identical and are copied from test to test. Some tests even reach into another test class for a helper. The shared screen-test utilities should offer these lookups once, so each test can state what it is looking for without re-implementing the traversal. The tests should keep their current behaviour.

In this feedback test, a static `edit(View)` walks the hierarchy depth-first. It returns the view itself if it is an EditText. Otherwise it recurses into each ViewGroup child in index order and returns the first hit, or null. The same shape appears elsewhere: `find(View, Class)` in the QR code test, `firstEdit` in the ID photo test, `field` and `clickableImage` in the watermark test, and collect-all variants in the Mine and gradient tests. The ID photo test calls `AigcEffectsTest.firstClickableImage`, which couples two unrelated tests. None of these copies differs in any way that matters, so the duplication carries no meaning.

I'll put a generic `first(View, Class<T>)`, a `firstClickableImage(View)` and a predicate-based `views(View, Predicate)` on `Screens`, which every test already imports. I could have promoted the QR test's generic `find`, but `Screens.find` already exists for text lookup, and another overload of that name would be confusing. `first` must keep the same pre-order, first-match semantics and return null when nothing matches. The watermark test polls with `waitFor(... != null)`, so that null return matters. Order matters even more for `views`: the Mine test uses `clickables.get(3)`, and the gradient test takes the last element as the save button. The new helper has to add the parent before its children, in child index order, exactly as `collectClickables` does.

Once callers switch, the local helpers go away, along with imports that become unused. Here that means View and ViewGroup, since nothing else in this file uses them. No new test is needed. The existing tests passing unchanged, with their indexed clickable picks, is what pins the traversal order.